The floating icon sometimes shrinks right after the user touches it, or stops shrinking altogether. This happens when its idle countdown is restarted just as the old one fires. A restarted countdown should always run its full time before the icon shrinks, and stale countdowns should have no effect.

Right now the countdown in FloatView schedules a TimerTask on mTimer that ticks every 100 ms. At tick 30 it posts a Runnable that sets mIsFloatViewSmall and calls setFloatView(), and then it calls cancelTimer(). The race works like this. If startTimer runs again between the post and the Runnable executing, the old Runnable still shrinks the icon even though mCnt has been reset. Also, cancelTimer() acts on whatever mTimer currently points to. That means an old task can kill the freshly created timer, and the restarted countdown never finishes.

I plan to capture the Timer in a local final variable when it is created and cancel only that instance from inside its task. In the posted Runnable I will check mCnt >= 30 again before shrinking, because a restart sets the count back to 0. A test should restart the countdown right at the 3 s boundary and assert that the icon stays large and that the new countdown still shrinks it later. I still need to look at how startTimer and cancelTimer reset mCnt elsewhere.